The color picker dialog in the subtitle editor is built with a bare theme number, 5. Nobody reading it can tell which dialog theme it selects. It should name the theme it means, so the dialog's look is clear and can be safely adjusted later. Its appearance should stay the same.

In showColorPicker, the ColorPickerDialog.Builder gets the activity and the literal 5 as its theme argument. That literal is the platform's device-default light dialog theme, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, whose value is 5. Passing the constant therefore leaves the theme unchanged. It only makes the choice readable and ties it to the framework's name rather than a magic number. The same cleanup is happening elsewhere, where literal intent actions, flags and resource ids become named constants. I also need the android.app.AlertDialog import. That import is the platform dialog class, not the androidx one, because the constant is defined there.

I am not picking a style resource or a different theme, because the goal is only clarity, not a new look. The constant is deprecated on newer APIs. It still compiles and keeps the current behaviour, so swapping it for a style resource is a separate decision. No test is needed beyond opening the color picker and checking that it still appears with the light device-default styling and its custom flag view.